The result-setup code doesn't compile against the real libraries. It imports a permission type by a name that accompanist doesn't export, and it imports a screen key from a package that no longer provides it. The fix should make it build again against accompanist's actual permission API and the result package's own screen-mode type, without changing how the setup coroutine behaves.

Right now the file imports `com.google.accompanist.permissions.c_2` and `screens.ScreenKey`. Neither resolves. Accompanist's permission state type is `PermissionState`, and the screen key now lives in `app.imagine.result` as `ScreenMode`. The sibling ad-loading file is already moving to `app.imagine.result.ScreenMode as ScreenKey`. I'll do the same here, and import `PermissionState as c_2`. Aliasing keeps every usage inside `resultSetupCoroutine` untouched, which is the least invasive route. Renaming the usages would spread edits through the body for no behavioural gain.

`PermissionState` is marked experimental, so referencing it needs an opt-in. A file-level `@file:OptIn(ExperimentalPermissionsApi::class)` covers every use in the file, which is simpler than annotating individual declarations. The new composables in other files opt in with a declaration-level `@OptIn` instead.

Any remaining references to `screens.ScreenKey` in other callers probably need the same treatment. A test should confirm that the result setup still compiles and receives the permission state and screen mode correctly.